When `LSTriangleImpl` gets no coordinates for a point, its fallback height weights each corner by the point's distance to that corner. Far corners therefore count most, and a point sitting on a vertex does not get that vertex's height. The fallback should weight nearer corners more heavily.

Today the null-coordinates branch computes the sum of each corner's z times loc's distance to that corner, divided by the sum of the distances. That gives the nearest corner the least weight, which is backwards. The NaN only appears when all three distances are zero. I want inverse-distance weighting. Dividing by distances would blow up when loc sits on a vertex. So I weight each corner by the product of the other two distances, which is the same weighting with the denominators cleared. When loc lies on a vertex, the two terms without that vertex vanish, and the result is exactly that vertex's z. Now NaN arises when two distances are zero, and the existing `Debug.print` still only logs it.

The same formula sits in `InterpTriangleImpl`, `TwoValuedTriangleImpl` and `DefaultTriangleImpl`. They need the same change, plus comment updates, so every fallback agrees. A test should pin down the case with distances 1, 2, 3 and z values 10, 20, 30, which gives 180/11. It should also check that loc on a vertex returns that vertex's z.